The widget test in PlacesWidgetTest brings the app up by hand. It grants the location and network permissions, points the GPS provider at a spot in Puebla, builds SplashActivity from the widget's launch intent, waits for it to start MainActivity, and then builds that activity. The shared openMain helper does the same setup, except that it skips the splash and builds MainActivity directly. The two copies can drift apart, and tests that use openMain never go through the real launcher path. The wanted outcome is one shared way to grant location and start the app through its splash screen, used by the widget test and by the common helper.

The widget test grants seven permissions itself, including ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and INTERNET. It enables the GPS provider and simulates a location at 19.0438, -98.1982. It then builds SplashActivity with the `launch` intent the widget fired and polls `nextStartedActivity` until MainActivity shows up. It asserts the class name and builds MainActivity from that intent. openMain, in the shared test helpers, repeats the permission and location block. However, it builds MainActivity without an intent, so the splash never runs. Tests that use openMain start the app in a different way from this one.

I'll split openMain into two helpers. `grantLocation(lat, lng)` uses the same Puebla defaults and does the permissions, provider and simulated fix. `startApp(launch)` builds SplashActivity, waits for the started activity, asserts it is MainActivity, builds it, and waits for `GeneralPresenter.getInstance().isConnected`. openMain becomes loggedInUser, then grantLocation, then startApp. The widget test calls `grantLocation()` and then `startApp(launch!!)`, so it keeps its own launch intent and its imports for Manifest, Location, LocationManager and MainActivity are no longer needed. For callers with no widget intent, startApp defaults to a plain ACTION_MAIN intent. I'm not making the widget test call openMain, because it has to pass the intent the widget produced.

One behaviour change for the widget test: startApp also waits for the presenter to connect, which the old inline code did not do. That should be harmless, since the test next waits for the trip on the server. For every openMain caller, SplashActivity now has to route a stored user to MainActivity. Each openMain test therefore also checks that the splash routes correctly, and if the splash needs something extra they may need a look. The new ExtrasAccountTest builds on openMain, so it runs through the splash as well.